The anchored swipe state class does not build against the real Compose and Kotlin libraries. Its imports point at short, unclear packages such as T, R, bt, ft, gt, h1, qt and r0, and it calls members by single-letter names like u(), v(), p(), y() and H. It also leans on synthetic default-argument entry points with bit masks. It should compile against the actual androidx.compose and kotlin artifacts, with readable member names, so the swipe card can be built and maintained. Progress, current edge, offset, anchor updates, animate-to-start and state saving must behave exactly as before.

Right now the class keeps an AnchoredDraggableState over the two Edge anchors. The constructor builds Start from zero dp through the density and End from the negated offset, passes a half-distance positional threshold and a constant velocity threshold, and defaults the sixth argument through mask 32. getProgress reads u() and mirrors the value when v() equals Edge.Start. isAtStart compares p() to Edge.Start, getOffset returns y(), updateAnchors calls the static H with mask 2, and animateToStart calls g with 0f and mask 2, then passes COROUTINE_SUSPENDED back up unchanged. Every one of these names resolves against the odd package set, and none of them exists in the real libraries.

The imports are the easy part. T maps to androidx.compose.foundation.gestures, R to animation.core, bt, ft and gt to kotlin.Unit and the coroutine packages, h1 to ui.unit, qt to kotlin.jvm.internal, and r0 to runtime.saveable. The member calls follow from the behaviour: u() is getProgress, v() is getTargetValue because the mirroring depends on where the drag is heading, p() is getCurrentValue, and y() is getOffset. Intrinsics.f becomes checkNotNullParameter. Those swaps are mechanical, but I still want to confirm each mapping against the library version we build with.

The harder calls are the ones that take default arguments. In Java a Kotlin default means either calling the synthetic $default method with a hand-built mask and a trailing marker, or spelling out every argument. Neither works well here: the synthetic names and masks depend on the library's internal layout, and writing out the defaulted confirmValueChange lambda or the updateAnchors target by hand would copy library defaults into our code. So I route the constructor and updateAnchors through small Kotlin helpers in the file that carries @JvmName("ComposeCompat"). The same file already wraps mangled members such as toPx for Java, and each helper keeps the parameter order of the member it replaces. Kotlin then fills in the defaults properly. For animateToStart I call AnchoredDraggableKt.animateTo with just the state, Edge.Start and the continuation. The old code defaulted its float argument anyway, but the exact signature of animateTo in our Compose version still needs a look.

The edge cases are in the behaviour I must not change. The mirror has to key off the target value and not the current value, or progress jumps halfway through a drag. The offset is negated for End, so 240 puts End at -240, and updateAnchors must keep using the density captured in the constructor. animateToStart must still return the suspension marker untouched so the caller really suspends. Some comments still mention u() and the 32 and 2 masks. Those now describe calls that no longer exist in this class, so they need a look.

This is not confined to one file. AnchorsUpdateFunction, the card composable and the Saver pieces use the same unclear packages and move alongside this one. AnchorsInitFunction, HalfDistanceFunction, ConstantFloatSupplier and StateSaveFunction probably need the same treatment. The compat file has to offer anchoredDraggableState and updateAnchors with exactly the argument lists these calls use.

A test should check the following. A fresh state at Start reports isAtStart true and offset zero. getProgress returns one minus the raw fraction when the target is Start and the raw fraction otherwise. After updateAnchors with 180, End sits at -180. animateToStart from End finishes with isAtStart true. Finally, a round trip through the createSaver Saver brings back the same current edge.